In App, the field that holds the Library instance is named `books`. That is misleading, because it is a whole library and not a collection of books. Reads like `app.books.getBooks()` end up saying "books" twice and hide what the object is. The field should be named for what it is.

Right now the App constructor builds a ModelFactory from the Library model context. It creates a Book with the title "Lord of the ring", then creates a Library, stores it in the field `books`, and calls `addToBooks` on it. `main` prints `app.books`. The only problem is the name: the field's type is Library, but its name describes the library's contents. Callers then write `books.addToBooks(...)` and `app.books.getBooks()`, which read badly. I'm renaming the field to `library` rather than changing its type or adding an accessor. Only the field's name is wrong, and renaming it keeps the change small. Behaviour stays the same: the constructor's output and the printed "library is ..." line do not change.

The field is package-private, so anything in the same package that reaches in must follow the rename. AppTest reads `app.books` in two tests and needs to switch to `app.library`. Those tests already check what matters: exactly one book in the library, its title and its "Unknown" ISBN, and that setting the ISBN replaces "Unknown". They should still pass once the rename compiles. I should also check for any other same-package references.